On the home screen, tapping a partner task opens the generic task screen, the same one used for our own tasks. Partner offers live on the partner's own site, so a tap should open that offer's web page instead. The home screen test should prove that tapping a partner row starts a VIEW intent for the right address.

Right now TasksFragment gives the active, new and partner lists the same click handler, openTask. It looks up the row's id in the tasks map and starts TaskActivity. For partner rows this is wrong, because the only thing worth showing is the partner's page. The simplest fix is a separate click handler for the partners adapter. It looks up the same item and starts an ACTION_VIEW intent built from its url. I keep TaskActivity for the own-task lists. I won't add a special case for partners inside TaskActivity, because the item already carries its url. An unknown row id still does nothing, since the lookup is null-safe. A partner item with a missing url probably needs a look in the data setup.

In EarningScreensTest I'll tap the second partner row, "Music Box". Then I'll check the shadow activity's next started activity: its action should be ACTION_VIEW and its data the Music Box partner url. That needs the Intent and Robolectric shadowOf imports. The check runs before the existing marathon steps, which should be unaffected.